Converting dp to pixels is done through several separate helpers across the app and library: ScreenUtils in the range seek bar, UiUtils in the country list and mirror record screens, DensityUtils in the device menu dialog, and AppUtils2 in other places. Having several copies of the same conversion invites small differences in rounding and makes it unclear which one to use. I want every caller, starting with the range seek view's text size, paddings, bar height and thumb placement, to go through AppUtils2 so that sizes stay consistent and the redundant helpers can eventually be retired.

The range seek view gets its dp-based pixel sizes from ScreenUtils.dpToPx. During setup it uses it for the 13 dp text size and for thumbTop, the four paddings and barHeightDp. In onDraw it calls ScreenUtils.dpToPx(5.0F) four times: twice when placing thumbTop and barTop above the bottom edge, and twice for the bottom bound of the low and high thumbs. None of this is broken on its own. The problem is that the same conversion also lives in UiUtils, DensityUtils and AppUtils2. Each caller picks whichever helper it happens to import, so there is no single place that defines how dp become pixels.

AppUtils2 is the natural one to keep. MirrorOverallFragment already calls AppUtils2.dpToPx with float arguments such as 8.3f, and SplineChartView already depends on AppUtils2 for its own dimension and string helpers. Moving the other callers onto it only requires swapping imports and call sites. Writing yet another helper, or folding everything into ScreenUtils, would just move the duplication elsewhere.

Because the change looks mechanical, the type and rounding details matter most. thumbTop, barTop and barHeight are ints, and the onDraw arithmetic subtracts the 5 dp offset and thumbHeight from preHeight before halving things, so AppUtils2.dpToPx has to return an int for those expressions to compile unchanged. It also has to accept a float, because this view passes 13.0F, 20.0F, 5.0F and 10.0F. Other callers pass plain ints like 10, 12 and 90, which works either through widening or through an overload. I still need to check that AppUtils2 rounds the way ScreenUtils did, whether that is truncation, round-half-up or some other rule. A one-pixel difference in the 5 dp offset would shift the thumbs and bar relative to the bottom edge, and any difference in the text size would change textLineHeight, which comes from the font metrics. The thumbs' bottom bound and the bar position both depend on the same 5 dp value, so they stay aligned with each other even if the rounding changes.

The same swap applies wherever the other helpers appear. MirrorRecordResultActivity uses UiUtils.dp2px for its header margin, CountryListAdapter uses UiUtils.dpToPx for section padding, and DeviceMenuDialog uses DensityUtils.dpToPx for its 90 dp row height. The new country adapter in the msm widgets should use AppUtils2 from the start. Alongside this, the AppUtils2 helpers that SplineChartView calls are being renamed, so that file's calls to applyDimension and getString have to follow the new names. Any remaining references to ScreenUtils, UiUtils and DensityUtils need to be searched across the project before anyone considers deleting those classes. This change only moves callers off them.

A test should check that AppUtils2.dpToPx returns the same values the old helpers did at a few display densities, for both fractional and whole-number inputs. It should also confirm that the range seek view's measured paddings, bar height, thumb bounds and text size are unchanged, so the visible layout does not move.